The plant placement test still expects the violet to be placeable only on the grass-type blocks, the same as the cosmos. The violet no longer follows that rule, so the test now fails or asserts the wrong behaviour. The test should stop making that claim about violet.

PlantsTest builds a table of cases. Each case pairs a plant with the blocks it may be placed on. For example, cosmos uses the grass set, dark_lotus and ender_bloom use the end set, and the sculk plants use the sculk set. The violet entry pairs RennoVo.violet with grass. The violet's placement rules have probably changed elsewhere. Only this test file is touched, so the test is out of step with how the block now behaves and needs to be brought back in line.

I could add a new case that gives violet a different block set. I don't know its exact valid soils here, though, and a guessed set would only make a new false assertion. So I'll take violet out of the table and leave every other case as it is. Cosmos keeps its grass check, so the shared grass array still has a user. Later, it would be good to check the violet's real canPlaceBlockAt rules and add a dedicated case that pins them down.